Text encodings are handled inconsistently inside the library. Most classes keep one internal encoding type, but mail addresses keep their display-name encoding in a different type. Passing an owner's encoding to an address means converting it to a Java Charset and building a second object from that. This adds a lossy-looking hop between two representations of the same thing and makes it easy to pass the wrong one. I want one internal representation of a text encoding used the same way everywhere, including in log entries. The public Charset-based API and the decoding behaviour must not change.

LogEntry keeps the charset of a binary log message as an internal Encodings value. The public constructors and setMessageEncoding take a java.nio Charset and turn it into that value with Encodings.fromCharset. The package-private constructors and setMessageEncodingInternal take the internal value directly. When getMessage has no string message but has binaryMessage, it picks messageCharset, or defaultCharset (from Encodings.getDefault()) when that is null, and calls decode on it. getMessageEncoding converts back to a Charset through EncodingConverter.toCharset. The class is fine on its own. The problem is that it relies on a type that is not the only encoding abstraction in the codebase.

MailAddress shows the cost of this. It stores its encoding as a ContentBuffer, but setOwner receives an Encodings. So it goes through Encodings.toCharset and then ContentBuffer.fromCharset just to hold the same encoding in another form. I want a single internal type, TextEncoding, and I want LogEntry, MailAddress, Contact, AlternateView and AttachmentBase all to speak it. Once they do, setOwner can simply assign owner when no encoding is set yet, and the Charset round trip goes away.

I could keep both old types and add adapters between them, or make ContentBuffer wrap Encodings. Either would keep two names for one idea, and every boundary would still need a conversion. Collapsing onto one type is a larger rename, but it is mechanical. The class name and the public signatures stay Charset-based, so callers outside the package see no difference. In LogEntry the change is field types, parameter types, the two null casts, and the static calls to getDefault and fromCharset.

Those casts matter. The constructors LogEntry(byte[]) and LogEntry(byte[], IGenericDictionary) pass a null encoding. The cast is what picks the internal overload over the public Charset one, so it has to name the new type or the call becomes ambiguous or lands on the wrong overload. I also need fromCharset(null) on the new type to behave as before. A null Charset has to end up as a null messageCharset so getMessage falls back to the default. I still need to check that. defaultCharset stays final and is evaluated per instance as before.

Several helpers now have to accept or return the new type. These include EncodingConverter.toCharset, CharsetMapper.tryGetEncoding, CodePageResolver.resolve and CharsetConverter.convert, plus anything else that used to take Encodings or ContentBuffer. The new type needs at least getDefault, getUtf8, fromCharset, decode and getBytes, because Contact's metered-usage path calls getBytes. I have to go through those call sites across the project and make sure nothing still imports the old classes. In MailAddress, setOwner will now share the owner's instance instead of a fresh converted copy. That should be harmless only if the type is immutable, which I should confirm.

Tests should check the following. A LogEntry built from bytes with no charset decodes with the default encoding. One built with an explicit Charset, for example UTF-8 bytes with non-ASCII text, decodes correctly. setMessageEncoding followed by getMessageEncoding gives back an equivalent Charset. The null-encoding constructors, with and without properties, still decode through the default. For MailAddress, setOwner should set the encoding only when none is present and leave an explicitly created encoding untouched. AlternateView.createAlternateViewFromString should still produce the same content for a given Charset.